The profile state updater pulls a byte formatter from the top-level `formatting` package and a connection-mode lookup from the `profiles` package. This cross-package coupling is wanted gone: the file should use helpers that belong with the customer profile and the data-limit UI. What users see must not change: same prefilled name, quota unit, usage text and comment.

Today `ProfileStateUpdater` returns early unless the loaded device's MAC equals the profile's `deviceMac`. It gets the profile's connection mode through the free function `connectionModeOf`, and fills `nameState` only when that mode matches `expectedId` and the name is blank. While `quotaDone` is false it picks MB for limits in `1L until 1_073_741_824L` and `largeUnit` otherwise. It then formats `limitBytesTotal` into `usageState` with `formatBytes` and cleans up `limitUptime` for the comment. The only problem is where those two helpers live. I'll call the connection-mode lookup as `CustomerProfile::connectionModeOf`, which ties it to the type it reads. Usage text will come from a data-limit formatter local to this package, instead of the generic `formatting` one. Both imports can then go.

Other files have to change with it. The lookup has to be declared on or for `CustomerProfile`, and the local formatter has to exist. Any other callers of the old helpers need moving too, or the old definitions must stay. The new formatter must give exactly the strings `formatBytes` gave for each `DataUnit`. A test should check that output at 0, 1, 1_073_741_823 and 1_073_741_824 bytes. It should also check that a null profile still matches only a device with a null MAC.